Window-inset handling in LiabilitiesActivity still goes through the static WindowInsetsHelper object, and transitions and content wrapping use older call shapes. The rest of the app is moving to receiver-style inset helpers, and the old entry points are being retired. This activity should build and behave as before under that API: edge-to-edge scrims, system-bar padding, screen transitions, and the ContentScreen wrapper all unchanged.

Right now LiabilitiesActivity calls WindowInsetsHelper.setEdgeToEdgeWithScrim(this) in onCreate and builds its padding modifier with WindowInsetsHelper.systemBarsPaddingWithColor(Modifier). finish() calls overrideTransition(this, ENTER_ANIM, EXIT_ANIM, false), and the Compose content sits inside ContentScreen.Content. Other activities such as AppraisalsActivity are already switching to extension-style helpers (setEdgeToEdgeStyle(), root.applyInsetMargins()). So I move this one over: setEdgeToEdgeScrims() on the activity, Modifier.systemBarsPaddingWithColor() as a modifier extension, overrideTransition without the explicit activity argument, and ContentScreen called directly as a composable. The imports change to app.forms3.setEdgeToEdgeScrims and app.forms3.systemBarsPaddingWithColor.

I keep the calls in the same places so timing doesn't change. The scrim setup still runs before setContent, and the modifier is still built inside the composition before the NavHost gets it. I also leave the super.finish()-then-transition order alone. I need to check that the new helpers exist with these names and receivers and match the old behaviour, including scrim colours and padding. I also need to check that overrideTransition now takes the activity as its receiver and that ContentScreen can be invoked directly. A quick manual or screenshot check should confirm the bars still get scrims and padding, and that the exit animation still plays after finish().